When a RelatorioGerencial is written into the native record, the index and description replace the fixed-size byte arrays with arrays of the string's length. This breaks the record layout the native side expects. Each text should fill its fixed field, padded with spaces or cut to fit.

Today setRelatorioGerencial does `this.Indice = getIndice().getBytes()`, and the same for descricao. That assigns a new array whose length depends on the string. The structure's layout probably depends on the declared length of each array, so a short or long value shifts or corrupts the fields that follow in the native record. The fix is to write into the existing array instead. I put that in a shared helper, CampoTexto.copia. It fills the field with spaces, then copies the string's bytes up to the field length. Other structures in the package need the same treatment, and a shared helper is cleaner than repeating the pad-then-substring idiom FormaPagamentoStructure uses.

The null checks stay, so a null source still keeps the current bytes, and contador is assigned as before. I update the Javadoc to match. getBytes uses the default charset, so multibyte text could be cut mid-character; I leave that as it is for now.

Tests should pin three cases: a short value leaves the array length unchanged and is space-padded; a long value is truncated to the field length; and null leaves the prior bytes.